Lots of view lookups in the app, including in AdManager, wrap findViewById in explicit casts such as (MediaView) and (ImageView). The IDE flags these as redundant. Clean them up across the codebase so the lookups read simply and stop producing warnings, with no change in behavior.

In AdManager, populateNativeAdView passes a casted lookup of R.id.ad_media to setMediaView. The Qureka banner code also casts the lookup of R.id.img_qurekabanner to ImageView. Since findViewById is generic, the compiler infers the type from the target: the parameter type of setMediaView, or the declared local type. That makes the explicit casts noise. Removing them does not change runtime behavior. A mismatched layout tag still fails with ClassCastException at the assignment. The editor's comments should be reworded so they no longer talk about "the cast".

I remove only the casts and leave the rest untouched. That includes the existing assumption that the banner drawable is an AnimationDrawable. The same cleanup goes into the adapters, SaveImageActivity and Editor. Editor also switches from the fully qualified R to the short R. For that, R probably needs to resolve to the app's own R class there, which still needs a look. No new tests are needed beyond confirming that it compiles and the screens inflate as before.